The direct-debit screens let a user open a debit's receipt, but the receipt screen and the screen that carries out the requested action (pay, reject or return) cannot get their view models from the app's dependency module. Opening a receipt, or acting on one, therefore cannot work. Wire these screens in so a user can open a receipt of a direct debit and pay, reject or return it.

The app module registers view models for the direct-debit list, detail and delete screens, plus factories for GetReceiptListUseCase and DirectDebitDeleteUseCase. It registers nothing for ReceiptViewModel, nothing for ReceiptDetailViewModel and nothing for the use case that sends a receipt operation. Koin therefore cannot build those screens when the detail fragment hands a receipt on. I'm following the existing DirectDebitDeleteViewModel entry: parameters passed with parametersOf, and the remaining collaborators filled by get(). ReceiptViewModel takes the DirectDebit, the Receipt and the account number. The account number can be null at the call site, so I turn it into an empty string with orEmpty() rather than make the view model take a nullable value. ReceiptDetailViewModel takes the ReceiptModel that the receipt screen hands to the action screen. UpdateOperationReceiptUseCase becomes a factory over the repository, like its neighbours.

The number of get() arguments must match each constructor, and each constructor parameter must have a matching Koin binding. I still need to check that against the view models. A test should cover the full flow: build the receipt action with ReceiptTransformers.toDirectDebitRequest, send it as an OperationReceiptRequest through UpdateOperationReceiptUseCase, check that the receipt list reflects the new state, and check that a second return is refused.